The source view model reads poorly in a few places, and that makes its message handling and checksum logic harder to trust. A lambda parameter is called `it1`, the music-message listener stores its check in a variable called `any` and its error result in a mutable variable that never changes, the player lookup compares against a bare number 5, and the checksum helpers use the names `volumeSum1` and `volumeSum2`. I want these spots to say what they mean so reviewers can follow the code. Behaviour must stay exactly the same: same filtering, same handler order, same checksum values.

The code works, but the names hide the intent. In the loop that collects jumped sources, the code is named `it1`, which says nothing about what it holds. In `listenerMusicMessage`, the membership test of `it.idEmbrace` against the sources in `sourceStates` goes into a local called `any`, which reads like the standard collection function. The result of `errorTemplateHandler` goes into `var erroHandlerCalled`, which is never reassigned and is only used for an early `return@collect`. Neither local adds anything, so I inline both checks straight into the `if` conditions. The evaluation order stays the same: the membership test runs first, and the error handler runs only for known sources.

`playerTemplateHandler` finds the navigation item whose `templateId == 5` and casts its template to `TemplatePlayer`. A reader can only tell that 5 means "player" from the cast that comes after it. I would rather the id live on the player template type as a named constant and be compared against that. It belongs with the type, not with this view model, because other code that parses templates probably needs the same value. That means adding the constant on the player template class and checking whether any other place hardcodes 5 for the player. The constant's value must stay 5, or the lookup silently finds nothing.

`getCheckSumFromSource` and the map-building function next to it compute the same two folds. One sums the entries of `roomsWithVolumeOn`, the other sums `codigo` across `roomsGroup`. I rename the two sums after what they hold: the sum of room codes with volume on, and the sum of all room codes. I thought about pulling the shared arithmetic into a single helper that the map builder calls. I am keeping this pass to naming only, so the two functions stay visibly unchanged in logic.

Since nothing should change in behaviour, the tests should pin down what already holds. For the checksum, rooms 3 and 5 with volume on only in room 3 should give 11, both from the single-source function and in the map keyed by `source`. For messages, a message whose `idEmbrace` is not among the current sources should be ignored. A grave error should stop the player and mirror handlers from running. A navigation template with a player item of id 5 should still be picked up as the player.